Calling updateAccessToken before any access token has been saved currently crashes: the stored expiration is empty, and parsing it throws NumberFormatException. With no saved token, the agent should treat the token as expired and ask the server for a new one instead of throwing.

Right now updateAccessToken reads getAccessTokenExpiration(), parses it with Long.parseLong and multiplies by 1000 to get milliseconds. The existing comment already admits that an empty value, which is what we have before anything is saved, makes parseLong throw. Then the caller gets an exception instead of a callback. The natural meaning of "no stored expiration" is that there is no valid token. So I map an empty string to an expiration time of 0, which lies in the past. The existing one-hour look-ahead comparison then always decides to refresh. I use StringUtils.isEmpty so the check is consistent with the helpers used elsewhere; this should also cover null. Catching NumberFormatException around the parse would hide values that are truly malformed, so I prefer the explicit empty check.

Non-empty values still go through the same parse as before. A garbage string will still throw, and that is intended. The test should call updateAccessToken on a fresh agent with no saved token. It should assert that nothing is thrown and that a request reaches the server, which in the test setup ends in exactly one failure callback and no success.